When a phlebotomist starts a booking from the home list and the customer's OTP is confirmed, the bookings list reloads and nothing else happens. The phlebotomist then has to find their own way to the booking's customers, even though reaching them is the whole point of starting it. What we want is for a confirmed start to open that booking's customer list straight away, carrying the booking, locality, user and customer-email details it needs. The bookings total at the top of the page should also use the bookings-count string rather than the total-bookings one.

Today `onBookingStarted(int position)` in `BookingListFragment` only logs and calls `resetAndReload()`. The fragment keeps the last `BookingListResponse` in `bookingList`, and `showBookings` shows the total with `R.string.total_bookings`. I want to send the phlebotomist on to `CustomerListActivity` for the booking they just started, using an `Intent` with extras `booking_id`, `locality_id`, `user_id` and `customer_email`, taken from the booking's getters. The activity probably hands these on to its fragment as arguments. The header text changes to `R.string.bookings_count`. That resource has to exist, so I still need to check it.

The order matters. `resetAndReload()` is likely to clear or replace `bookingList`, so I read the booking at `position` before calling it. I don't try to find it again afterwards, and I don't pass the position to the new screen. I guard against a null `bookingList` and check `position < getBooking().size()`. If either does not hold, the list still reloads but no activity opens, so a stale callback can't crash. The bounds check does not cover a negative position, and it assumes `getBooking()` is not null whenever `bookingList` is set. I think both are fine here, but they are worth a look. I start the activity from the fragment, with `activity`, its host, as the intent's context. Launching it from the OTP sheet instead would tie navigation to the dialog.

A test should go through the real flow. Submit the OTP in the sheet, wait for the stub to mark BK240101 as started and for the row's continue button to go away. Then check that the next activity started from MainActivity is `CustomerListActivity` and that its `booking_id` extra is "BK240101". The main-screen tests now reach MainActivity through the launcher, so that test goes through the same path.